The collection-selection view model builds its item and selection streams through an unclear helper type (`b_2`) and emits with an unexplained `b(...)` call. Nobody can tell what kind of stream it is or how it behaves. It should use the standard, readable RxJava subject API, like the rest of the app.

Right now `itemsSubject` and `filteredSubject` are made with `b_2.create` and fed through `b(...)` in `setItems` and `emitSelection`. From how they are used, these look like plain publish subjects, with `b` pushing the next value. The names still say nothing, though, so readers have to guess. I'll make both `PublishSubject.create<List<CalendarItem>>()` and emit with `onNext`. I won't keep a thin alias around the old helper, because that would just hide the semantics again. The favorite view model and the adapters are being moved to `PublishSubject` at the same time, so this keeps them consistent.

One edge case to check is that `PublishSubject` does not replay. A subscriber that attaches after `setItems` misses that list, so I should confirm the screen subscribes before loading. I also need to look at the subscribers of these two fields to make sure they still compile against the new type. `emitSelection` keeps its filter order, and its `!!` lookup holds because `setItems` seeds every key. A test should subscribe first, call `setItems`, and assert the list arrives. It should then toggle some items with `setSelected`, call `emitSelection`, and assert that only the selected items come out, in the loaded order.